In the private video import screen, the field that holds the video scan dispatcher is called `videoLoader`. It does no loading. It schedules scans, flushes pending changes and carries the change listener. Beside `scanLoader`, the name makes the two objects easy to mix up and the code hard to follow. The other fragments that take objects from the same scan managers are being renamed by role. This screen should name its dispatcher the same way, with no change in behaviour.

The fragment casts `VideoScanManager.getInstance(context).getDispatcher()` to `VideoScanFileCache` and stores it in `videoLoader`. Every use of that field is dispatcher work:
- registering `importListener` at setup,
- calling `flushPending` in `onResume` before `loadVideos`,
- removing the listener in `onDestroyView`,
- calling `scheduleScan` in `refreshVideos`.

Nothing about the field loads videos. The actual loader-like object, `VideoScanLoader`, already sits next to it as `scanLoader`, so the current name points readers at the wrong one.

I could add a comment or change the declared type, but a comment does not fix the confusion at the call sites, and the type is correct as it is. Renaming the field to `videoScanner` matches what `LocalVideoFragment` uses for the same dispatcher, so the two video screens read alike. I leave `scanLoader` and `store` as they are in this file. `LocalVideoFragment` calls its loader `scanStatus`, so aligning that name may be worth a separate look.

This is a pure rename. All four uses change together, and the addListener/removeListener pairing, the flush-then-load order in `onResume`, and the `needsReload` handling stay exactly as they are. Because the field is private, nothing outside the class should reference it; the compiler will confirm that. Tests should show that behaviour is unchanged:
- the listener is registered once and removed on view destruction, so it does not double-register after the view is recreated;
- resume still flushes before reloading;
- refresh still schedules a scan.